When the payment dialog's host activity is recreated while the user is in the external payment app, for example after a configuration change or the process being reclaimed, and the payment then comes back as not completed, the app crashes. That branch reports the failed order to the server using the item picked before the charge, and after recreation that item is gone. The failure report should still go out with the right goods id whenever it is known, and never crash. Separately, when the balance is refreshed, only the small balance label updates. The main balance and the "still needed" amount and hint should refresh too.

In the payment result handler, the -2 case shows the "支付未完成" toast and then builds a PAY_FAIL request. It calls selectedItem.getSubjectId() without any check. selectedItem is only set by the most recent OnPaying call on this fragment instance, and the existing comment already admits that dependency. The payment result probably arrives through EventBus after the user returns from the external payment app. If the fragment has been recreated in the meantime, the new instance has a null selectedItem, and that line throws a NullPointerException.

I don't want to make the whole GoldenStoneMoneyListBean survive recreation. It would need to be Parcelable or Serializable, and I haven't checked that it is. The failure report only needs the subject id, which is a String, so I'll keep it in a selectedSubjectId field. onSaveInstanceState writes the id from the live selectedItem when there is one, and otherwise writes the previously restored value, so the id isn't lost across two recreations in a row. onCreate reads it back when savedInstanceState is non-null, before the EventBus registration, so the value is in place before any event can reach the handler.

In the -2 branch, the goods id comes from selectedItem when it is non-null and from the restored id otherwise. If neither exists, for instance a stray result with no charge ever submitted, I skip the PAY_FAIL call. A request with a null goodsId is useless to the server, and the toast still shows either way. I'll rewrite the comment so it describes the restored-state fallback. The -3 and other branches look untouched by this, though they are worth a quick check for the same kind of dependency.

The balance refresh has a smaller gap. It updates the leftMoney label from getConsumerMoneyStr() and leaves the main balance view, stillTv and tv_still_hint showing stale values. The refresh should derive remaining the same way the initial setup probably does, which still needs a look. That means the raw value when type is 1 and a tenth of it otherwise, shown on the balance view. stillTv shows the absolute value of targetPrice minus remaining, minus the "discountsmetal" preference when that preference is not empty. The hint and the amount become INVISIBLE when targetPrice is below remaining, and VISIBLE otherwise. Double.parseDouble will throw if the money string or the preference isn't numeric. The existing code probably assumes both are numeric, which is worth confirming.

Tests should cover a few cases. Simulating recreation with a saved selectedSubjectId and then delivering a -2 result should send PAY_FAIL with that goodsId and not crash. A -2 result with no selection and no saved state should send no request. The saved id should prefer the live selectedItem over a restored value. For the balance, a refresh with type 1 and with another type should set the balance text, the still amount with and without the discount preference, and the visibility on both sides of the targetPrice-versus-remaining comparison.